There is no way to hand the app a push message and then tap the notice it posts, either from a test or from the command-line app driver. Only the Firebase notification test can do this, through a private helper. That helper is tied to one service class and finds the notice by the value it assumes is the title. Tapping a notice that reopens a screen already running also leaves the harness wrong: the old instance stays, and the current screen can go stale. The driver needs `--push "title=..|body=..|type=offers"` and `--open-notice`, and both must behave as the system does.

Today Host walks the queued start intents, prints "Opens", launches each activity and records it among its controllers. It ignores the intent's flags. When a notification's content intent brings back an activity that is already open, probably MainView with FLAG_ACTIVITY_CLEAR_TOP, the harness stacks a second instance on top of the first. After the loop it only prints "The app closed" if nothing is left, and never re-points `current` at the top of the stack. Separately, the test's private `receive` calls `Robolectric.setupService(FirebaseNotification.class)` directly. It picks the posted notice by comparing `data[1]` to the title, and its pair loop reads one past the end when given an odd number of arguments.

I am moving push delivery into Host so the test and AppStart share it. Host should not name the app's service, so I resolve it the way the system does: I query services for "com.google.firebase.MESSAGING_EVENT" within the app's package, set up the first match, and call `handleIntent` on it as a FirebaseMessagingService. I build the intent like the old helper did, with the RECEIVE action and a fresh `google.message_id`. The pair loop now stops at `i + 1 < data.length`, so a dangling key is dropped. To find the result, I snapshot the NotificationManager's notifications before delivery and return the first one not in that snapshot, or null if the app posts nothing. This does not depend on which key holds the title. If no service is registered, `get(0)` throws, which is a loud enough failure for a harness.

For CLEAR_TOP, before launching I scan the controllers in order. At the first one whose activity class matches the target, I finish it and everything above it, then launch the new instance. Without SINGLE_TOP the real system also recreates the activity, so finish-then-launch matches it. If nothing matches, the launch goes ahead unchanged. After the loop, when controllers remain, I set `current` to the top one, so `Host.current()` never returns a finished activity.

The test drops its helper and its now-unused imports and calls `Host.push`. AppStart gains `--push`, which splits its argument on `|` and `=` into pairs, and `--open-notice`, which sends the stored notice's content intent. The tests should still pin down the plain and pictured notices' text and large icon. They should also check that an offers notice lands on the Offers tab, with `Host.current()` being the newly opened screen.